The NavBarSingletons lambda3 builds its favorite and share nav bar icons through calls with unclear names, such as t0.h_2.a(p0.c_2.b_2.a). Nobody can tell which icons they are, and they don't match how the rest of the nav bar now passes icons. Make them readable standard Material icons with the same look.

Right now lambda3 calls NavBarIcon twice. The icon comes from expressions like t0.h_2.a(p0.c_2.b_2.a) and s0.u0_2.a(p0.c_2.a_2.a), and their intent is unclear. NavBarIcon (renamed from NavBarIconV) takes a Painter. The back and close buttons in the same package now pass a Material ImageVector through rememberVectorPainter, so this file should do the same. My reading is that the two entries are an outlined favorite-border heart and a filled share icon. I'll use Icons.Outlined.FavoriteBorder and Icons.Filled.Share, wrapped in rememberVectorPainter.

rememberVectorPainter is composable. That is fine here because lambda3 is typed @Composable. I only need to add imports for Icons, the two icon extensions, and rememberVectorPainter. A test should check that both icons still render in the same order, favorite first and share second.